The shared UI utilities offer two modifier helpers, withShape and smoothClip, that both clip a composable to a shape before a background is drawn. Call sites pick one or the other with no clear reason. Settle on one clearly named clipping helper and use it everywhere, so card, sheet and tab styling reads the same across screens.

Today the shared UI package exposes both withShape and smoothClip, and call sites mix them. In DraftItemViewMin and PostItemViewMin the modifier chain is withShape(cardShape) followed by background(colors.layerHigh, cardShape), and other screens do the same thing with smoothClip. Judging by how they are used, the two helpers do the same job. The name withShape does not say it clips, so a reader can't tell whether the content is clipped or only styled. I'm replacing both with a single clipWithShape in the ui package, which says exactly what it does.

Keeping one of the existing names would leave that ambiguity in place. Every caller has to move over: the Kotlin screens that import the helper, and the classes that call it statically through UtilKt with the modifier as the first argument. Those probably compile against the same generated class, so the new helper needs to stay a top-level extension in that same file. I still need to check that no caller of withShape or smoothClip is left. The chains themselves stay the same, clip first and then background with the same shape, so nothing should change visually. Existing screenshot or UI tests should show identical rounded card clipping.